The app's Robolectric tests cannot check that the app's java.util.Timer background work, such as the splash delay and the guide and banner paging, stops once an activity is destroyed. A leftover timer can keep running into later tests and make them flaky. Tests need a way to pick out the timer threads a screen starts and to confirm that they end after teardown.

The shared base class AppTest already offers waitFor, nextStarted and prefs, but nothing that looks at threads. The splash delay and the guide and home paging are probably driven by java.util.Timer. Its threads get default names beginning with "Timer-", so I can find them through Thread.getAllStackTraces(). To pick out only the ones a screen starts, I take a snapshot before building the activity and compare against it afterwards. The helper timersSince(before) returns the live "Timer-" threads that are not in the snapshot. Calling it with an empty set gives the baseline.

After controller.pause().stop().destroy(), waitEnded polls through waitFor until none of those threads is alive. It first asserts that the set is non-empty, so a test cannot pass without checking anything when no timer was caught. One edge case is that a timer may already have ended before the snapshot. The callers in WelcomeGuideTest, HomeTest and GuideTabTest take the snapshot right after setup or right before teardown for that reason.